The add-device flow's master-select step has no test. Nothing currently opens that screen, so adding a child camera under a gateway on the account goes unchecked. A test is wanted that drives that Compose screen, picks the gateway, and confirms the paired camera ends up under that gateway.

CameraSettingActivityTest already has two static helpers for Compose screens. `texts(Activity)` collects a screen's texts in order. `click(Activity, String)` finds the node with that text and walks up through its parents to a clickable row. Both are package-private, and AddDeviceFlowTest probably sits in a different package, since it names the class by its full `net.jalvinex.wansviewplus.ui` path. The new child-camera test needs to wait until "Hub" appears on the master-select screen and then click the `add_select` label. Copying the node-walking logic into a second test class would give two copies that can drift apart, so I'll make both helpers `public` and leave their bodies alone.

Nothing else in this file changes. The new test should check several things: the flow reaches `scanQr` with a token in PairDeviceModel, pairing then reaches `pairSuccess`, the child belongs to the account, and the cached camera's `master` equals the gateway id.